The change-password screen no longer compiles against the app's current networking setup. It still imports an older request factory and lifecycle-scope helper that other screens have already moved away from. Its top-bar setup also calls two methods whose names are unclear and probably don't exist on QMUITopBarLayout. I want this screen aligned with the other account screens so that it builds again. Changing a password should still send the same fields and handle the response as it does today.

Right now `changePassword` builds its call with `RequestFactory.create("api/updatePswOnNew")`. It adds `appid`, `username`, `oldPsw` (md5 of the old password) and `newPsw` (md5 of the new one), then runs `.execute(ApiModel::class.java)` and binds the result with `LifecycleScopes.lifecycleProvider(this)`. Those imports come from packages the rest of the account code doesn't use. The user screen and the VIP base activity are moving to `dispatch.net.request.Http` together with AutoDispose's `AndroidLifecycleScopeProvider`, so this activity is left behind. Separately, `init()` calls two oddly named methods on the top bar that probably don't resolve. Their arguments, a back drawable with the back id and then `0`, plainly mean adding a left image button and setting the background alpha.

I'll follow the pattern the sibling screens use. That means `Http.post(...)` with `addParam`, then `asClass(ApiModel::class.java)`, then `autoDispose(AndroidLifecycleScopeProvider.from(this))`. I'm not inventing another wrapper or keeping the old helper alive. The parameter names, the md5 hashing and the subscribe body stay the same, so the server sees the same fields and the code-200 branch is unchanged. I'll probably need to confirm that the old `create` also sent a POST. I also want to check when the AutoDispose scope ends. Since the call starts from a click, it is likely disposed when the activity pauses. If that happens mid-request, the loading dialog might never be dismissed, so I should look at how `BaseActivity` handles dialogs.

A test should check the four parameters and their hashed values. It should also check that the loading dialog closes on both the success path and the error path.